ColorTypeAdapter inflates its item layout and looks up the title, icon, indicator and selected-mark views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the named resources instead, matching the other adapters and fragments in the edit and gallery screens.

Right now onCreateViewHolder inflates layout 2131558642. The ColorViewHolder constructor calls findViewById with four bare integers to fill title, icon, indicator and selectedMark. Nothing ties these literals to the generated R class. If resource IDs shift, the inflate could load the wrong layout, or a lookup could return null or a view of the wrong type. The (TextView) and (ImageView) casts would then fail at runtime rather than at compile time. I am replacing them with R.layout.edit_item_color_type and R.id.edit_color_type_title, _icon, _indicator and _selected. This is the same treatment CategoryAdapter, TextSubColorFragment and MediaMakerActivity get.

Only the references change. The casts and field assignments stay as they are. I still need to confirm that the layout XML declares those four IDs with matching view types. I also need to check that R is resolvable here, since CategoryAdapter needed an explicit import of com.quavolin.selfie.camera.beauty.R. A test should inflate a holder and assert that all four views are non-null and of the expected types.